The date-picker screen still depends on the old shared sun cache, the old sun-data model, the old location model and the standalone equinox helper. The other screens (details, solar path, durations) are moving to the new shared app state and astronomy code. Until this screen moves too, it reads location and date from a different place than the screens that open it. Its solstice, equinox and "today" shortcuts also come from separate calculation code. It should share the same state and calculations, with the same behaviour: local-calendar dates, hemisphere-aware solstices, and correct restore after rotation.

Right now SetDateActivity gets its location and selected date from SunCache.getInstance() on a fresh start. On restore it reads them from the bundle and pushes them back with setLocationAndDate. It builds a SunData, calls update(selectedDate, locationItem), and uses its getters for the "today" date and both solstices. The equinox comes from EquinoxCalc.calculate(0.0). The calendars use locationItem.getTimeZoneId(), so YEAR, MONTH and DAY_OF_MONTH are the location's local date, not the device's.

The problem is that the details, solar path and durations screens now read and write AppState and use SunCalc, and the details and solar path screens also use SolarTimes. This screen would still read SunCache, which the neighbouring screens no longer write. So it could open with a stale or empty location and date. It also imports model and util classes whose replacements now live in the model, astro, state and base packages. I'm moving it onto the same state and the same calculation objects.

For state, a fresh start takes AppState.getInstance().location and selectedDate. The restore branch assigns both fields back, which keeps the existing rule that the bundle wins and is pushed into shared state for anything opened from here. The other screens read the date through getSelectedDate(). Reading the field directly should give the same value, but I want to confirm the getter does nothing extra, such as defaulting a null. The existing fallback to new Date() still covers a missing date either way. The time zone now comes from the timeZoneId field, in both the picker calendar and the "is it today" calendar.

For calculations, I create a SolarTimes and call calculate(selectedDate, locationItem). The "today" shortcut then sets the calendar from sunData.date. The solstice helpers need care. The old model said "summer" and "winter", and the code swapped them for the southern hemisphere. The new model names solstices by month: juneSolstice and decemberSolstice, each with a date. Local summer north of the equator is the June solstice, and winter is December. South of the equator it is the reverse. Latitude 0 still counts as north because the test stays at >= 0. Getting this mapping backwards would silently swap the two buttons for every northern user, so it is the part I check most carefully. I could have added summer/winter accessors on the new type. But that would put hemisphere logic in two places, and the activity already owns that decision. The equinox becomes SunCalc.getDateForSunLongitude(0.0). I keep the same solar-longitude argument so the result should match what EquinoxCalc produced. I'm not changing which equinox or which year it targets here.

Other things to watch: SolarTimes has to stay Serializable if anything saves it, as the solar path screen does. locationItem.getLatitude() stays a method, so only timeZoneId changes to field access. The new imports need the correct package paths so the activity still extends the shared BaseActivity.

A test should check four things. First, a northern location maps summer to juneSolstice.date and winter to decemberSolstice.date, a southern one maps the reverse, and latitude exactly 0 behaves as north. Second, "today" sets the calendar to sunData.date. Third, recreating the activity from a saved bundle writes both location and date into AppState. Fourth, the picker shows the location-zone local day rather than the device's day near midnight, and the equinox date for longitude 0 matches the previous helper's result.